In the API cache proxy, paging through a list of items records only the size of the most recent page as the fetched count, so the stored progress loses earlier pages. The saved fetched count should reflect every item fetched so far, so later loads resume at the right position.

In three places the proxy builds a cache record holding type, updatedAt, a null updatedSince, fetchedItems, availableItems and accountId. Right now fetchedItems is always fetchedItemsCount, which is the number of items this request returned. When itemsPendingToFetch is true, the request began at fetchFromIdx partway through the list. Storing only the page size makes the record understate progress, so the next fetch probably starts too early or repeats items.

The fix is to store fetchFromIdx + fetchedItemsCount when itemsPendingToFetch is set and keep fetchedItemsCount otherwise. That leaves the non-pending case as it is now. When fetchFromIdx is 0 the result matches today's value either way. I could fold this into one shared helper, but the three blocks are written out separately, so I make the same change in each. I still need to check how fetchFromIdx is computed and whether it is ever non-zero when nothing is pending. A test should fetch two pages in a row and assert that fetchedItems ends up as the sum of both pages.